The taximeter screen's code uses names that say the wrong thing. The presenter's entry point for the ride button and the QR button is called as if it only toggled a loading state. In fact it either ends the running ride or fetches services and opens the start dialog. The base presenter's helper for calling the view is named "presenter". In the fragment, the click handlers for search-destiny, QR and cancel-ride have names like "add stop", "loading toggle" and "retry". The error views name their flag as if it were about waypoints when it is the simple-button setting. Anyone reading this code is misled. Rename all of these so each name matches its behaviour, with no change in behaviour.

Today the presenter's `setLoading(isQrCode)` stores `isQrCodeRide`. It then calls `fetchServices()` when `runningRide()` is null, and `endTaximeter()` otherwise. Nothing in it has to do with loading. The "isLoading" tag, and in simple mode the loading spinner, are set in the fragment before the ride-button calls; the QR handler sets neither. The doc comment above it already calls it the ride button and the QR button, so `onRideButton` describes it better. The base helper `presenter { }` runs a block with the view as receiver. Inside a presenter, `presenter { showMessage(...) }` reads as if it called back into itself, so `withView` states what it does.

This is a rename only. I won't add wrappers or deprecated aliases. The names are internal to the taximeter package, so I can probably update every caller at once. `setLoading` is called from the fragment's QR click handler, from the simple-mode confirm path, and from the slide-complete listener. A comment in the simple-mode setup also names it and has to change too. Every `presenter { }` block in the presenter becomes `withView { }`, including those in the no-services fallback, the start-dialog display, the QR/in-progress UI, the cancel path and the payment info. The BasePresenter KDoc mentions the helper by name as well.

On the fragment side, `onAddStopClicked` is wired to `searchDestinyButton` and calls `tryStartRide()`. It becomes `onSearchDestinyClicked`. `onLoadingToggleClicked` becomes `onQrCodeClicked`. `onRetryClicked` opens the cancel confirmation and becomes `onCancelRideClicked`. In `TaximeterView`, `showErrorMessage` and `showMaxBalanceError` take a `showAddWaypointOnTaximeter` argument but pass it to `showMessage` as its second parameter, the simple-button flag. In the presenter, `showMessage` is called with `simpleButton`. So the parameter becomes `simpleButton`. `ShowRideErrorAction` uses named arguments everywhere, so its field and every named argument must change with it or it won't compile. I should probably also check that whoever constructs `ShowRideErrorAction` passes the simple-button value and not the waypoint setting, since the old name may have hidden a mix-up there. I still need to look at that caller.

Behaviour must not change. A test should pin down that the QR button reaches the start dialog with the QR flag set to true. It should also check that the slider and the simple button end a running ride, and that each ride error still shows its string with the simple-button flag passed through.